Cloning a Resource whose channels, qams, pids or frequencyList set is empty but not null gives a copy that still shares that set with the original. Adding an item to either object's set then changes the other. Copies should be fully independent.

Right now clone() starts from super.clone(), which is shallow, so every collection field in the copy points at the same HashSet as the original. For each of the four collections, the code installs a fresh HashSet and fills it with cloned elements, but only when the set is non-null and its size() is greater than 0. An empty set therefore stays shared. The existing comment already explains why a fresh set must be installed before addChannel and the other add methods are called, and the size guard undercuts that for exactly the empty case.

I am dropping the size() > 0 part and keeping the null check. A null field stays null in the copy, so a null collection still means the same thing. Always creating a new set would also work, but it would quietly turn null into an empty set. For an empty source, the loop does nothing and the copy ends up with its own empty set, which is what I want. A test should clone a Resource whose four sets are empty, then add to the clone and confirm the original is unchanged, and the other way round. It should also confirm that null fields stay null. I will probably check the element clone() methods, such as QAM and PID, for the same pattern.